The table of note lengths in MusicTables is named bitMasks. Its entries are note durations counted in steps (sixteenths), not bit masks. The misleading name confuses anyone reading the rhythm, melody and drawing code. Rename it so the name says what the values mean, with behaviour left exactly as it is.

Every user of MusicTables.bitMasks treats its entries as lengths. In PatternController it scales stepInMilliseconds to sum elapsed time. RhythmGenerator multiplies by sixteenthDuration, MelodyGenerator adds entries up against totalLength, and the drawing code turns them into pixel widths. NoteEvent's duration is documented as an index into this table. Nothing masks bits with it, so the name is just wrong. I am renaming the field to noteDurations, not adding an alias beside the old name, because two names for one table would keep the confusion alive.

The rename has to reach every reference: the field accesses, the .length uses that size counts and weight curves, the loop variables in Utils.toDigitList and MelodyGenerator.findDurationIndex, and the Javadoc that mentions bitMasks. The declaration in MusicTables changes too. A stray reference fails to compile, so a clean build is the main check. A test would pin down that toDigitList and the rhythm totals come out the same as before for a fixed input.